In the ring download tests, the tests that set a ringtone from the list each end with the same three steps: wait for the downloaded file to show up, check that its bytes match what the stub server serves, then confirm the success state. These steps are copied into each test. I want the check written once and shared, so every such test asserts the same thing and a future change only has to be made in one place.

Right now downloadAndSetFromRingTab, and a later test that taps the item at position 2, each run the same sequence against ring.audiourl. The sequence is a waitFor on ringFile(url).exists(), then an assertArrayEquals comparing URL(url).readBytes() with the file's bytes, then confirmSuccess(url). The only thing that changes between the two copies is the URL. Keeping duplicates invites drift: someone could tighten the byte check in one test and forget the other, and then the tests would quietly assert different things.

I'll add a private helper next to ringFile that takes the URL and runs those three steps in the same order, with the same "downloaded file" wait label. Both tests will call it right after tapSet. Order matters. The byte comparison has to come after the file exists, and confirmSuccess stays last so a mismatch fails on content before the success check. I'm not making the helper also tap the row, because the tests pick different list indices and may fetch their adapters differently. Only the post-tap check is truly shared. Behaviour shouldn't change, so the existing tests exercising the helper are the verification. Other tests in the class may repeat parts of this sequence; that still needs a look.